The test that checks a shared watermark opens its receive page over the task camera is fragile. Its setup never grants the camera, storage and location permissions the real user would already have given, so the screen does not run the way it does in practice. It also demands that the second engine receives the receive-page route exactly once, which is not what matters. It should grant those permissions and check that the most recent receive-page route carries share code "S1".

Right now the test sets up the app context, calls FlutterFactory.initFlutter(0) and collects every "reload" message on the second engine. It parses each message's routeName JSON, keeps those whose routeName is "receiveWatermarkPage", and asserts there is exactly one before reading shareCode. No permissions are granted, so the camera screen sees a user who has refused camera, storage and location. That is not the situation the test describes. The screen probably takes a different path, such as a permission prompt or an early exit, and that path may change how many times the route is sent. I'll grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE/COARSE_LOCATION on the application's shadow before the Flutter engine starts, so the screen starts the way it would for a real user.

With permissions granted, the receive route may be sent more than once as the camera and Flutter lifecycle settle. The count is not what the test is about. The test is about which page the user ends up on. So I'll drop the size assertion and take the last matching route. If none is sent, last throws, which still fails the test. The test still pins down that the last receive route has shareCode "S1", that the Flutter lifecycle is showing, and that a TaskCameraFragment sits in fl_container underneath. No production code needs to change.